The adapters, including the chat notification list, still get head-image display options from the old `com.norvivia.utils.ImageOptions` helper. They also read the logged-in user's nickname and avatar from the app's `user` field. Both have moved: image options now come from the shared `com.common.image` factory, and the current account lives in `adminInfo`. This adapter should use the new locations so it compiles and shows the right fallback name and face.

Today `ChatNotificationAdapter` builds `headOptions` in its constructor from `ImageOptions.getHeadOptions()`. While binding a row, it fills an empty `toUserNick` with `SolraLixTigerApp.getInstance().user.nickname`. An empty `toUserNickIcon` gets the group icon if there is one, and otherwise `user.getFace()`. The related adapters (`WodiRoomListAdapter`, `ZiPaiPrivateMessageAdapter`, `NewTrendsAdapter`) are moving to `DisplayOptionsFactory` and to `adminInfo` for the current account, so this one has to follow. Otherwise it keeps pointing at the old helper and the old field. I'm making this a straight rename rather than adding a local shim that keeps the old names alive. The others change the same way, and one source for the current account avoids two objects drifting apart.

The fallback logic stays exactly as it is. It still mutates the bean, so the substituted nick and face persist after the first bind. It still checks `getQunIcon()` for null or empty before using the account face. The behaviour around `adminInfo` still needs a look, because it could be null before login or after logout, and this path dereferences it. I should also check that `DisplayOptionsFactory.getHeadOptions()` keeps the same placeholder and rounding as the old helper. A test should confirm that an empty nick and empty icon with no group icon resolve to `adminInfo`'s nickname and face, and that a non-empty group icon still wins.